In the milk build, a parent account can hold several children, and the 愛心餐 module's 牛奶券 entry should follow whichever child the parent is currently acting as. No test covers a parent who has switched from his first child to another. The risk is that the milk card, or the offer itself, is decided by the account's first role rather than the selected one. I want a regression test for this: a parent of two children switches to 王小明 and opens the milk card, which must show 王小明 and not the sibling.

The existing LovemealTest cases sign in through AppDriver, open modules and check the visible texts. They cover whether the milk vouchers are offered and what the card shows. Each of them appears to use parent01 with a single child, so nothing checks which child's data drives the milk flow after an identity switch. A bug that reads the first role instead of the current one would pass every current test.

To build the scenario without a new fixture file, I edit the in-memory server rows before signing in. I find the parent01 account and copy its first role into a new map. In the copy I override stdid, stdname, stdclsno and stdclsname so it becomes 陳小美 in 一年乙班, and I insert it at index 0. That makes the sister the first role, and the fixture's existing child, 王小明, becomes the second. The choice is deliberate: I expect 陳小美 to fall in no milk level, so a first-role bug shows up either as no 牛奶券 row or as her name on the card. Probably the fixture rows persist per test, but that still needs a look if tests share state.

Switching identity goes through the drawer. Tapping menuBtn alone probably does not finish the slide under Robolectric. I draw the decor view into a bitmap repeatedly while idling the main looper in 16 ms steps, 40 times, so the animation runs through. After that I settle and pick the 切換身分 row. In the recycler list the first 家長 row is the current identity, 陳小美, marked 目前身分. So I click the child at position 1, then settle. This adds imports for Bitmap, Canvas, Looper, RecyclerView, Duration, LinkedHashMap and Map.

The test then opens 愛心餐, waits, taps 牛奶券 and waits again. It checks two things: the current activity is LovemealMilkCardDetailActivity, and the texts contain 王小明 but not 陳小美. Both assertions print app.describe() so a failure shows what the screen held.